Repeated XML elements whose names contain dots are not gathered into one list when lists are enabled, so earlier siblings get lost. Parsing also follows external DTDs and entities. The parser should group such elements correctly and never load outside resources.

When an element name occurs more than once and `lists` is on, the code calls `t.get(k.name)` to find the existing list. That lookup probably treats a dot in the name as a path separator, so a name like "a.b" never finds the list stored under that key. Each occurrence then starts a fresh list and replaces the earlier one. I save the flags from `getFlagsInt()`, switch on "+AllowDotsInKeys" for the single `get`, and restore them right after, so other lookups behave as before. I still need to check that `put` already stores dotted keys literally, or the two calls won't match.

Separately, `SAXParserFactory.newInstance()` runs with default features, so a document can pull in an external DTD or entities. I'll build the factory explicitly and turn off external general entities, external parameter entities and external DTD loading. Tests should cover repeated dotted sibling names collecting into one list, and an XML string with an external entity reference that parses without fetching anything.